The reflective type adapter factory in `com.google.gson.internal.a` does not use Gson's public API names. It refers to its collaborators by short names such as `q`, `r`, `e` and `b.a_2`, and its overrides are named `a` and `b`. As a result it does not line up with `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `TypeToken`. Gson cannot register it as a normal factory, and its reading and writing are hard to follow.

It should build against those real types and override `create`, `read` and `write`. Its behaviour must stay exactly the same, including field naming, exclusion, alternate names, duplicate-name rejection and null handling for primitive fields.

Today the class `i` implements `r` and overrides `a(com.google.gson.e, com.google.gson.b.a_2<T>)`. Several private helpers are also called `a`, so the one method Gson actually calls is hard to pick out. The nested adapter `a_2` extends `q<T>` and names its read and write as `b` and `a`. Field binding calls `excluder.a` twice, `annotation.a()` and `b()`, `fieldType.a()` and `b()`, and `$Gson$Types.a`. Nothing in the names tells me which call is which. It is unclear what these short names mean beyond their signatures, and they do not match the public contracts the factory must satisfy.

I will point every reference at the real types: `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `TypeToken`, `ConstructorConstructor`, `ObjectConstructor`, `FieldNamingStrategy`, `Excluder`, `SerializedName`, `JsonAdapter`, `JsonAdapterAnnotationTypeAdapterFactory`, `TypeAdapterRuntimeTypeWrapper`, `Primitives` and `$Gson$Types`. Calls then use the real method names. I considered keeping local aliases or a thin bridge to the short types, but that would keep two vocabularies alive. It would also leave the override names wrong, which is the actual blocker.

I will keep the class name `i`, the nested `a_2` and `b_2`, and the private `a` helpers. Other code probably constructs `i` and refers to `a_2`, so renaming them widens the change with no functional gain.

Each overloaded call needs care so I map it to the right method. The `excluder.a` taking `f.getType()` becomes `excludeClass`, and the one taking the `Field` becomes `excludeField`. On `SerializedName`, `a()` is the written name and becomes `value()`. `b()` gives the read-only alternates and becomes `alternate()`. On `TypeToken`, `a()` is the raw class and becomes `getRawType()`; `b()` is the full generic type and becomes `getType()`.

The primitive check must keep using the raw type. The runtime wrapper and `$Gson$Types.resolve` must keep getting the full type. Otherwise generic fields and superclass type variables would resolve wrongly. `a.a(type)` becomes `a.get(type)`, and `constructor.a()` becomes `construct()`.

The logic itself stays the same:
- the primitive guard that returns null,
- the interface short-circuit to an empty map,
- serializing only the first name,
- the field's declared adapter used as-is when a field-level `@JsonAdapter` is present, with no runtime-type wrapping,
- skipping the `Field.set` when JSON null meets a primitive field.

The companion tree adapter `l` moves to the same vocabulary at the same time: `JsonSerializer`, `JsonDeserializer`, `Streams.parse` and `Streams.write`, and `isJsonNull`. I still need to check wherever Gson builds its factory list and constructs `i`. Those sites must pass the real `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder` and `JsonAdapterAnnotationTypeAdapterFactory`. Any caller still invoking the old `a` or `b` on these adapters also has to switch to `create`, `read` and `write`.

Tests should cover the following:
- A plain object with mixed fields round-trips.
- A `@SerializedName` with alternates writes only the primary name but reads any alternate.
- Two fields mapping to the same name, or one field whose own names clash, are still rejected with `IllegalArgumentException`.
- A JSON null read into an `int` field leaves its prior value.
- A field typed by a superclass type variable deserializes with the concrete argument.
- Field declaration order is subclass first.
- A field-level `@JsonAdapter` adapter is used directly.
- A declared supertype holding a subclass instance is written with the runtime type's adapter.